The binding class for the dictionary screen has an explicit type cast on every view lookup in its bind step, even though each result is assigned straight to a variable whose type already states the view type. The casts add noise and lint warnings about redundant casts, and they make the file harder to scan when comparing it against the layout. I want these lookups tidied so each one reads as a plain assignment to a typed local. Binding behaviour must stay exactly the same, including how a missing view is reported.

In the bind method, inside the labelled `missingId` block, the code sets `id` to a resource id and then calls `rootView.findViewById(id)` for each view in turn: adLayout, adLayoutDictionary, crossButtonDictionary, dataRv, dotsRv, inputText, micButton, progressBar2, search, searchBar, toolbar, toolbarBackBg and tvVideoSongHeader. Each call is wrapped in a cast to the declared type, such as FrameLayout, RecyclerView or CardView. It is then null-checked, and the code breaks out of the block if the view is absent. On current SDKs `findViewById` is generic, with the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the local variable and the casts do nothing.

I remove the cast from each of these lookups and leave the declared local types as they are. Inference then chooses the same type the cast used to name, and the runtime check still happens in the implicit checkcast at assignment. A view of the wrong type therefore still fails with a ClassCastException, just as it does today. I keep the null checks and the `break missingId` paths untouched, so whatever follows the block still reports a missing view by its `id`. Two lookups use the fully qualified `com.bangla.speaktotype.voicetotext.R.id` (progressBar2 and toolbarBackBg) while the rest use `R.id`. That mix is unclear, but it does not affect this cleanup, so I leave it alone.

I could have switched to `ViewBindings.findChildViewById`, or changed rootView's type, but either would widen the change beyond removing redundant casts. Generic inference only works if the compile SDK's `findViewById` is the generic version, so I should confirm the module's compileSdk is at least API 26. I also need to check that `rootView` is declared as a View (or a subtype) whose `findViewById` is that generic method. Lookups in the part of the method before this block, if there are any, should probably get the same treatment for consistency, and that still needs a look.

A test should inflate the dictionary layout, bind it, and assert that every field is non-null and of the expected class. It should also bind against a root that lacks one of these ids and assert that the same missing-view error as before is raised, naming that id.